Tapping a button on the posted music notification is written out in full in two places: the example's "click" command and the test's click helper. Both inflate the posted notification's content view, find the view by id and perform the click. One shared way to do this is wanted, so the example and the test stay in step.

Right now the example's command loop handles "click" by calling apply on the posted notification's contentView, looking up the view through the reflected R.id field, and calling performClick. The test's private click(int id) has the same apply, findViewById and performClick chain, followed by idling the main looper. If one copy changes, for example to read a different view, the other has to be found and edited by hand. I'll add a static click(Context, int id) to the example next to apply, with a short comment that it taps the posted notification the way the shade would. The example's loop will then pass the resolved id to it.

The test's helper will call MusicNotifyExample.click and still idle the main looper afterward, because that part belongs to Robolectric in the test. I'm not moving the looper step into the example. Behaviour doesn't change. If no notification is posted, or the id isn't in the layout, both callers still fail the same way as before. The existing click tests should keep passing and confirm that.